The withdrawal amount screen's dialog code still casts the results of `dialog.findViewById` to `CustomTextView` and `ImageView`, even though the lookup is generic and returns the declared type. The casts are noise, and lint flags them as redundant. The wanted outcome is dialog view lookups that read cleanly without the casts, with every dialog looking and behaving exactly as before. This is part of a small cleanup pass across the activities, so the code is easier to read and the warnings stop piling up.

In the dialog-building methods of `WithdrawalAmountScreen`, each view lookup is written as `(CustomTextView) dialog.findViewById(R.id.ctvTitle)`, `(CustomTextView) dialog.findViewById(R.id.ctvOk)` or `(ImageView) dialog.findViewById(R.id.close)`. These run in two places: the dialog that sets the done-circle drawable on the title, and a second dialog further down with the same OK and close wiring. On current SDKs, `findViewById` is declared as `<T extends View> T`. Because the result goes straight into a typed local variable, the compiler infers T, and the explicit cast does nothing.

I'll drop the cast wherever the result is assigned to a declared local such as `ctvTitle`, `ctvOk` or `imgClose`. The inline expression `((CustomTextView) dialog.findViewById(R.id.ctvTitle)).setText("")` is different. It has no assignment target to infer T from, so the cast still matters there and I leave it. Behaviour at runtime is unchanged. Generic inference inserts the same checkcast, so a wrong ID or layout would still fail at the same point. The null-safety of these lookups doesn't change either. Clicks on OK and close, and the `setCanceledOnTouchOutside(false)` behaviour, stay the same.

The same sweep touches the other activities. In `OtpVerificationActivity`, `onClick` switches directly on `view.getId()`. In `ProductSoldListing`, the popup inflater call is inlined and the unused `MenuInflater` import goes away. I'm not going further, such as switching these dialogs to view binding, because that would be a larger change to layouts and behaviour. There's no new behaviour to test. A quick manual check of both withdrawal dialogs, confirming the title icon, the OK action and the close button, together with a clean compile at the project's compile SDK, is enough.